When the street view screen is recreated, for example after a rotation, it stacks a second street view on top of the one restored from saved state. It should show exactly one street view, still at the chosen location and address.

Today StreetViewActivity.onCreate always builds a new StreetViewFragment from the intent's "key" bundle and passes it to showFragment. On recreation the fragment manager has already restored the earlier fragment from saved state, so a second one is added. Since showFragment probably puts each fragment on the back stack, the count grows past one and Back first pops a duplicate. I will build the fragment only when savedInstanceState is null and let the restored fragment keep its arguments. I could instead look for an existing fragment in R.id.tabfragmentframe, but checking the saved state is the usual approach and avoids another lookup. On a first launch, an intent without the extra still passes null arguments, exactly as it does now.

In the marker info test I will recreate the street view activity right after setup and assert that the back stack holds exactly one entry. The existing checks on the address text and the panorama latitude then run against the restored fragment, which confirms its arguments survive recreation.